The quit listener qualifies calls and field access with a redundant outer-class prefix (QuitListener.this.sendQuit, QuitListener.this.plugin). Nothing requires that prefix, and it makes the code noisy and inconsistent with the rest of the plugin's listeners. It should read plainly, with no change in behaviour: friends still get the quit message unless they opted out.

Inside the anonymous callbacks and the regular branches of the quit handler, the code calls QuitListener.this.sendQuit(p, ...) and reads QuitListener.this.plugin.returnString("Messages.FriendQuit"). Explicit outer qualification is only needed when an inner class shadows the name. Here the anonymous AsyncSQL.Callback implementations probably declare only onSuccess and the failure handler, so sendQuit and plugin resolve to the enclosing instance anyway. The else branch that calls sendQuit(p, fp.getFriends()) is not even inside an inner class, so the prefix there is pure clutter.

I'll drop the qualifier in all four places rather than pulling the callbacks into named classes or lambdas, which would be a larger change for no gain. The same pass tidies other files too: redundant parentheses around new FriendPlayer(...), a needless Player cast, explicit ItemStack arrays passed to addItem, and a copied final local that is effectively final already. It's worth confirming that the Callback type has no member called plugin or sendQuit, since that would silently rebind the calls. There is no behaviour to test beyond a compile and a quick check that quit messages still respect disabled_joinquit.